When a connected device reports fewer than three target package versions, the upgrade check treats it as a failure. It logs an error and never shows the upgrade dialog. Devices with one or two upgradable packages should still reach the upgrade flow. Only a truly empty result should be a failure.

In nextDownActivity, the JSON is parsed into a ConnDeviceInfo and UpgradeVersionUtils.getTargetPkgVersions builds the list of target versions. The code then returns early, logging "Failed to get the versions", if the list is empty or its size is under three. That size floor assumes every device has at least three packages. A device that legitimately has only one or two upgradable components is therefore dropped, and the user never sees an upgrade. The fix is to keep only the Kits.isEmpty check and update the comment to match.

I'm not replacing the three with another count, because the right number depends on the device and any fixed floor brings back the same problem. The code after this probably assumed three entries. I still need to check whether it indexes the list at fixed positions such as get(2), and make it handle shorter lists. A test should show that a list of one or two versions continues to the dialog, and that an empty or null list still logs the error and returns.